Several test classes (route group, task, home, calendar/search/create, attachment form) each carry their own copy of the same reflective code for reading the backend server's private store under its lock. That duplication is brittle, because any change to the server's internals breaks five places. The tests should share one way to read a collection as the back office sees it.

Each test class reaches into BackendServer by reflection. It takes the private "store" field, takes that object's "db" JsonObject, synchronizes on the store, and reads one collection. They differ only in what they do inside the lock: map to objects, deepCopy, apply a change, or pick one record. I'll move the common part into the shared test utilities, next to logIn, as an extension on BackendServer. It takes a collection name and a lambda, and runs the lambda on the collection's items as JsonObjects while the store's lock is held. Each caller keeps its own work inside that lambda.

Passing a lambda is better than returning copies. HomeJobsTest mutates records in place through its change callback. It has to see the live objects, under the lock. The other callers deep-copy inside the lambda so nothing live escapes. Each class then imports the helper and reduces its private accessor to a single call. The existing tests should keep passing unchanged.